Serializing a message field produces malformed protobuf wire data. Field headers, group start/end markers and byte-array payloads come out as the wrong bytes, so other protobuf readers cannot parse the output. Each field should be encoded to the standard wire format.

In the per-field writer, every field header goes through codedOutputStream.writeInt32(i, wireType). That call writes a complete int32 field: its own tag for field i, then the wire-type value as a varint. So instead of one tag byte sequence, we emit a spurious varint field. The GROUP branch has the same fault for its start-group (3) and end-group (4) markers. The byte-array case has a related bug. writeByteArray(bArr.length, bArr) treats the array length as a field number and writes a second tag before the length-prefixed bytes. The header has already been written at that point, so the tag ends up doubled.

The fix is to use writeTag(i, wireType) for every header and group marker, and writeByteArrayNoTag(bArr) for the payload, because the tag is written up front. Other cases in the dispatch switch probably need a check that they also use the NoTag variants. Tests should round-trip a message with a bytes field, a group and an ordinary scalar, and compare the result against the expected wire bytes.